In the ride feedback content, some local names and comments no longer match the `RiderStats` fields they describe. The no-show count sits under a name that suggests disputes, and a comment mentions a rating count field that does not exist. This misleads readers. Align the names with the real fields. Behaviour must stay exactly the same.

In `RideFeedbackOffersContent` the value read from `summary.noShows` is held in a local called `disputed`. It then feeds both the visibility check and the "Passenger didn't come" caption. Nothing about that count is a dispute, so the name suggests a different concept than the one shown to the rider. Renaming the local to `noShows` ties it plainly to its source field. The condition and the caption text stay as they are: the caption shows when either `noShows` or `handedBack` is above zero.

In `RideFeedbackRatingsContent`, the comment on the early return says it guards division by `ratedCount`. The actual check is on `summary.ratingCount == 0`, so the comment should name `ratingCount`. Both edits are purely cosmetic and touch only local names and comments, with no callers to update. Existing tests should pass unchanged, and no new test is needed beyond confirming the caption still reads the same.